ScreenContext keeps its coroutine scope as the project's own CoroutineScope2 type instead of kotlinx.coroutines' CoroutineScope. Because of that, callers holding a standard scope cannot build or read one directly. The constructor, field and getter should use the standard type, as the view model and block context now do.

ScreenContext bundles getState, dispatch, publish and a scope for one screen. All four are required, and the constructor rejects a null one through Intrinsics.checkNotNullParameter. The scope field, the constructor parameter and getScope are all typed as CoroutineScope2, which is not the kotlinx.coroutines type. BaseViewModel and BlockContext are moving to kotlinx.coroutines.CoroutineScope, and the produce helpers are becoming extensions on that type. Once that happens, a scope taken from the view model would no longer fit into ScreenContext. Converting between the two types would only paper over this, so I type the field, parameter and getter as the real CoroutineScope and import it. I do not change the null checks or the other three parts.

Every place that constructs ScreenContext or calls getScope probably still uses CoroutineScope2, and those callers need a look. A test should build a ScreenContext from a view model's scope and check that getScope returns that same instance. It should also check that passing a null scope still throws.